The image viewer's data source still queries the content provider through the old uppercase URI constant names in PathUris. The surrounding code is moving to the current names, so these references fall out of step and probably stop compiling. The file list, recent-files list and photo list should keep loading exactly the rows they load today, using the URIs the rest of the app now uses.

ViewImageDataSource runs three queries through ContentQueryHelper.query. The file-meta query uses PathUris.WORK_FILE_META_BIG_URI. The recent-files query uses PathUris.RECENT_WORK_FILE_META_URI, and a comment there says it skips the parent and type filters that queryIdsByCategory applies. The photo query uses PathUris.READ_PHOTO_META_URI. Elsewhere, callers are moving off the old constants; MediaDeduplicateHelper, for instance, now uses FileSystemContract.BasicMetas.contentUri. So I point these three queries at PathUris.workbaseFilePathUri, PathUris.recentUri and PathUris.workbasePhotoPathUri. I could instead keep the old names as aliases in PathUris, but that leaves two names for one URI, and the broader change is clearly migrating callers.

Only the URI argument changes. The columns, the built selection, the args and orderBy stay as they are, and so does the cursor handling. The risk is that a new field resolves to a different table or view than the old one. In that case the selection's column names, or the recent query's deliberate lack of parent and type filters, would no longer fit. I still need to check that PathUris defines all three fields and that each one maps to the same provider path as before.

A test should pin down that each of the three loaders returns the same rows, in the same order, as it did before.